A vehicle number opened from a deep link is not handled properly on the sharing home screen. Clearing it after a match should reset only that vehicle number and leave any other stored deep-link data alone, such as a screen to open. The link should also act only when the home screen is free to close its bottom sheet, so the same number is not matched again and other pending links still fire.

Today, after a vehicle number is matched, `ObserveDeepLinkVehicleNr` clears the store by replacing its whole value with `DeepLinkInfo("", null)`. The deep-link store now appears to hold preferences (the screen observer clears its own key with `SetDeepLinkScreenTransform("")`), so writing a whole new object no longer fits. It would also wipe a pending screen link that arrived with the vehicle number. I'll take the current preferences in `updateData`, make a mutable copy and set only the vehicle id to empty with `setVehicleId("")`. Every other key stays as it was.

The gate moves from `isRideAllowed(false)` to `viewModel.canCloseBottomSheet(false)`, probably because selecting the linked vehicle replaces whatever sheet is open. The `vehicles != null` check stays, and so does the rule that the first vehicle with a matching `nr` wins. When nothing matches, the selection and the stored link are left unchanged. Tests should check that a match clears only the vehicle id key, that a stored screen value survives, and that nothing happens when the gate returns false or no vehicle matches.